Code across the app looks up the layout node setter keys (measure policy, composition locals, composite key hash, modifier) through LayoutKeys, but under many different spellings. Examples are setMeasurePolicy, SetModifier, SET_COMPOSITE_KEY_HASH, and short names like B, C and z. LayoutKeys offers none of these today, so those call sites do not resolve. Every spelling callers already use should work and should lead to the same single LayoutKey. Node setup must then treat all of them as one key, whichever name a caller picked.

LayoutKeys today implements FontResolver, ExceptionSink, Clock and more. It ends with a helper that rethrows a throwable unchecked. It exposes no setter keys at all. The canonical keys live on LayoutKey as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Callers reach for LayoutKeys.<name> with a wide spread of names. Some are camelCase, some PascalCase, some upper snake, and a few are one-letter names (B, C, z) whose origin is unclear. None of them compile against the class as it stands.

I could rename every caller to one spelling. That spreads the change over many files and breaks again whenever another spelling turns up. So I'll add public static final fields on LayoutKeys that simply reference the existing LayoutKey constants. This keeps exactly one instance per key, so any comparison by identity or equality keeps working. The field names don't clash with the same-named constants on LayoutKey, because those are always reached through LayoutKey. Fields and methods also live in separate namespaces, so a field called setModifier or setKeyHash is allowed next to any method. I still want to check the class for an existing field with one of these names before adding them.

The mapping needs care. Several names don't literally say "locals": SetCompositionContext, COMPOSITION_CONTEXT, CONTEXT and densityKey. Callers use these for the node's resolved composition locals, so they map to SET_LOCAL_MAP. In the same way, versionKey and NodeKey map to SET_KEY_HASH. The one-letter names follow the same split: B goes to measure policy, C to key hash, z to modifier.

Some callers use other holder names, so I'm adding UiNodeDefaults and w10 with the same four mappings. w10 also has A for the local map, which LayoutKeys doesn't need. ComposeHelpers gets setKeyHash, setHash and updateKeyHash, which forward to Updater.set, plus two string helpers that forward to StringResources.grouped. updateKeyHash passes its second int (hash2) to Updater.set, not its first. I want a test to pin that down so it isn't "fixed" by accident.

Beyond that, tests should assert that each alias on LayoutKeys, UiNodeDefaults and w10 is the very same reference as its LayoutKey constant. They should also check that the ComposeHelpers forwarders hand the given key and hash to Updater.set unchanged.